When a client drops the connection partway through an HTTP request, the message reader crashes with a NullPointerException instead of reporting a clean end-of-stream. A query parameter such as "sessionID=" with no value also crashes it, with a NoSuchElementException. Both cases should fail predictably as an IOException, or treat the missing value as absent, so callers can handle disconnects and malformed requests without an unexpected runtime exception.

The header-skipping loop calls readLine() and immediately uses s.length() for logging and in the while condition. ReadHTTPRequest feeds the result of readLine() straight into a StringTokenizer. DataInputStream.readLine() returns null at end of stream, so a peer closing mid-request turns into a NullPointerException in both places. Since both methods already declare IOException, the natural fix is to check for null right after each read and throw an EOFException with a message saying whether the header or the request line was cut off. Callers that catch IOException for disconnects then handle this path too. Substituting an empty string would be worse: in the header loop it would pass for the blank line that ends the header and hide the truncation.

For query parameters, the code splits each pair on "=" and calls nextToken() twice. When the value is empty, as in "sessionID=" or "products=", the second call throws NoSuchElementException. I'll check hasMoreTokens() first and store null in that case, which matches how an omitted parameter is probably represented, though the initial values of sessionID and products still need a look to confirm that. Other malformed input, such as a request line with only one token or a pair consisting only of "=", still throws and is outside this fix. Tests should cover an early close during the header, an empty stream for the request, and empty values for each parameter.